RouteComponent no longer builds against the current base-component API. It imports ResourceHolder from app.state2, reads the instance keeper through `context`, and resolves its ProgressViewModel through `dependencies()`. None of these match what BaseComponent and the shared holder types now provide. The component needs to build again and keep retaining a single ProgressViewModel per keeper.

Today RouteComponent wires up its ProgressViewModel like this. It takes the InstanceKeeper from `context.instanceKeeper()` and casts it to DefaultInstanceKeeper, so any other keeper implementation throws ClassCastException. It looks up an instance keyed by the ProgressViewModel class. When none is stored, it resolves one through `dependencies().resolve(...)` with the DispatchLambda factory and puts it in the keeper. BaseComponent and the holder types have moved underneath it. Sibling components such as ImagesComponent now reach the context as `componentContext`, and ResourceHolder is imported from other packages elsewhere. This class is left pointing at names that are gone.

I will make the smallest rename that fits. The import becomes contexts.ResourceHolder, the keeper comes from `componentContext.instanceKeeper()`, and resolution goes through `getScope().resolve(...)`. Whether `getScope()` is the right accessor on BaseComponent still needs a check against that class. I will not touch the retention logic. Keying by class alone still means the route that first creates the ProgressViewModel fixes its limit and reward amount. A test should pin down that a second RouteComponent on the same keeper gets the same instance, and that the factory runs only once.